The composable singleton fields have misleading names. For example, topBarLambda holds the write-to-us button, backLambda the Twitter button and bannerLambda the snackbar. Readers must check each assignment to learn what a field is. The fields should be named for the content they wrap, everywhere they are used.

Today ComposableSingletons exposes twelve a0.b_2 fields whose names have nothing to do with their content. topBarLambda wraps WriteToUsButton, backLambda wraps TwitterButtonContent, menuLambda wraps ReplaceShotButtonContent and footerLambda wraps ConfirmButtonContent. A comment even warns readers to go by the assignment and not the name. I would rather fix the names than keep that warning, so each field gets named after its content, and the comment goes away once the names are honest. The static initializer's local WriteToUsButton variable then clashes with the new field name, so it needs a different local name.

This is a rename only. The keys and INSTANCE arguments stay the same, so behaviour should not change. Every reference has to follow: MainScreenContent's MainScreenLambdas uses, ToolbarContent, ComposeLambdaWrapper and its comment, and this test. Other callers probably exist and still need a search. The test should still render the three buttons, the confirm content and the snackbar host under the new names, which shows those five renamed fields still render after the rename.